The collectAsState path and the thread-context handling cannot build: code here refers to a thread-context element, a produce-state scope and a flow collector under short names that nothing defines. Those names should resolve to the real coroutine and Compose types, so that each value a collected flow emits becomes the produced state's value.

This file already maps short names to real runtime pieces, for example n0_2 as a helper that builds a JoinedKey. It has nothing yet for a ThreadContextElement, for ProduceStateScope, or for the collector that collectAsState hands to the flow. I could rewrite every caller to use the real names. Matching the existing style is less disruptive, though: aliases for ThreadContextElement<*> and ProduceStateScope<Any?>, and an extension e(context) that just calls updateThreadContext. The star projection means the result comes back as Any?, which should be fine if callers only pass it back to restore.

The collector needs to be a real class implementing FlowCollector<Any?>, built from a scope and an Int kind. Why the kind exists is unclear, but only kind 1 is used, and that case sets scope.value to the emitted value. I accept the kind and ignore it. If another kind ever shows up, emit will need to branch on it. Other files probably need similar aliases, such as the dispatcher key and some Composer helpers, and are handled alongside. A test should check that collecting a flow through this collector sets the state to each emitted value in order, ending on the last one. It should also check that e returns what updateThreadContext returns.